After the online payment page sends the shopper back, the app shows a payment-failed dialog and keeps the basket whenever the status check does not come back confirmed: when the server reports the payment as not succeeded, when the call gets an unsuccessful response, or when the network fails. The wanted behaviour in all three cases is to clear the stored order and show the payment-success dialog, as a completed checkout does.

In CheckOutOrder, the callback for the payment status check has three places that call Dialogs.paymentOnlineFailed. The first is when the body does not report success. The second is when the response itself is unsuccessful. The third is in onFailure, when the throwable is an IOException. In each case the basket stays stored. I want these three places to act like the confirmed path instead: call deleteOrderFromDataBase() and then Dialogs.paymentOnlineSuccessDialog. The order matters, so the basket is cleared before the dialog appears. I am not reshaping the callback, only changing what those branches do. Throwables in onFailure that are not an IOException are not handled by this branch, and I still need to check what happens to them.

The test aPaymentStatusTheServerDoesNotConfirmIsToldAsFailedAndKeepsTheBasket asserts the old behaviour, so it has to go. It checks both the "?id=unknown" reply and the stopped-server case. Its helper toldPaymentFailed has no other caller, so it goes too. Imports such as ShadowDialog or MaterialDialog may become unused, and I need to check them. A replacement test should pin two things for both the unconfirmed reply and the stopped server. First, the stored basket ends up cleared, the way the existing test checks an empty {"BasketItems":[]}. Second, the latest dialog is the success dialog and not the payment-error one.